On the sale-advance product list, pulling to load the next page misbehaves when that page does not arrive. If the request fails, comes back empty, or reports an error, the list skips a page on the next attempt, so products are silently lost. Also, an empty appended page switches the whole list to the empty view even though products are already showing. Retrying should ask for the same page again, and the empty view should only appear when there is really nothing to show.

The paging counter `currentPage` is probably advanced before a load-more request is sent, and `needRefresh` tells a refresh apart from an append. In the response callback, an empty body, a `JSONParserUtil.isSuccess` failure, a missing-data branch, or `onFailure` all return without undoing that advance. The next load-more therefore jumps past the page that never arrived. I'll add a small helper that steps `currentPage` back by one, only when this was a load-more (`!needRefresh`) and the page is above 1, so a refresh or the first page is never pushed below its starting value. I'll call it on each of those failure paths but not on the success path. I'm rolling back on failure rather than advancing only on success because the increment sits in the request setup, and moving it would touch more code.

Separately, `showProductList` currently enables the empty view whenever the received page is empty, including appended pages. I'll gate that on `needRefresh || listProducts.getCount() == 0`, so an empty appended page keeps the existing items visible. A test should check that a failed load-more re-requests the same page number, that a refresh failure leaves the page alone, and that an empty appended page doesn't hide a non-empty list.